The glass LCD temperature overlays leak. Each time the screen views are rebuilt, a fresh temperature view replaces the old one without shutting it down. Each new recording does the same with the video temperature view. Stopping a recording also leaves the video overlay running. These stale views keep working in the background long after they are gone from the screen. Old temperature views should be torn down when replaced, the video overlay should halt when recording stops, and the shared instance should be visible across threads once created.

Right now the layout rebuild clears mScreenRelativeLayout with removeAllViews and then, when isInfraredConnect and isInfraredCanUse both hold, builds new temperature views. mGlassTempView and mScreenGlassTempView are never released first. Removing a view from its parent only detaches it. Whatever the temperature view started stays alive and still holds the old instance. The recording path has the same problem: it sets isStartRecord and constructs a new GlassVideoShowView, and any previous mGlassVideoTempView is simply overwritten. stopRecord only clears the flag, so the video temperature overlay keeps going after recording ends. To fix this, I'll call destroyView on the old temperature views before the rebuild and null the fields, so the non-infrared branch doesn't keep a dead reference. In startRecord I'll destroy the previous video temperature view before new views are made. In stopRecord I'll call stop rather than destroy, because the video views intentionally stay around and showGlassResult still feeds mGlassVideoShowView. The comment there needs updating to match.

Separately, the lazily created lcdHelper field is read outside the class lock. Making it volatile gives proper publication for the double-checked pattern. That pattern probably also needs a look to confirm the getter reads it twice. Tests should show three things. Rebuilding twice with infrared usable calls destroyView once on each prior view. Consecutive startRecord calls destroy the earlier video overlay. stopRecord stops it without discarding the video views.